The poker game canvas has built up small readability problems that make it harder to maintain. Key handling compares game actions against bare numbers that say nothing about which direction or button they mean. Some locals are declared and never used, strings are wrapped in needless constructors or padded with empty-string concatenation, one loop index has a misleading capitalised name, and one variable is zero-initialised and then immediately overwritten. The canvas should read clearly and behave exactly as it does now: the same key response, the same text drawn, the same menu logic.

The key handler in PokerGameCanvas maps the game action to its pressed flags by comparing against raw integers: 8 sets selectPressed, 1 upPressed, 2 leftPressed, 5 rightPressed and 6 downPressed. Those values are the standard MIDP Canvas game-action codes for FIRE, UP, LEFT, RIGHT and DOWN. I want to use the named Canvas constants instead so each branch states which action it means. The values are identical, so no key starts or stops responding. The digit-key branch just above, where 5 sets selectPressed, is a separate check and stays as it is. The class extends FullCanvas, which is probably a Canvas subclass, so the constants should resolve. I still need to confirm that Canvas is imported or otherwise reachable in this file, and add an import if it is not.

The rest is dead or noisy code that hides intent. In the card-drawing section `spare` is set to 0 and never read. In updateMenu, `maxStep` is set to 1 inside the scrolling branch and never used. Both can go without touching the stepX and stepY logic or the scrollX updates around them. Further down, `suit` is declared as 0 and then assigned currentMenu on the next line, so a single declaration initialised to currentMenu says the same thing.

The strings are next. The default player names are built with new String("DAN-F") and the like. Plain literals are enough and avoid extra allocations on a memory-tight device; settingsLoaded code already calls System.gc() right before this. When nameIndices is rebuilt from playerName, each letter is wrapped in new String(...) around a concatenation that already yields a fresh String. That wrapper adds nothing. It only feeds compareTo against alphabet entries, which compares content, not identity, so dropping it changes no match. The identity point matters only if something compares these strings with ==, and I don't expect that here.

Two draw paths do "" + whiteTexts[73 + round] + "". That is just the array element, so I will assign it directly. One difference: if an element were null, the concatenation would produce the text "null", while the direct assignment passes null to drawText, and smallFont.width would then be called on it. These texts index into a loaded text table that the surrounding code already uses unguarded, for example the `smallFont.width( whiteTexts[73 + round] )` call right below. I still need to confirm those slots are always populated. The statistics lines that start with "" + whiteTexts[112] and "" + whiteTexts[89] also drop the leading empty string. Their expressions still begin with a String, so the numeric parts are still appended as text.

In the description-splitting loop, the index is named ElementIndex. The capital letter breaks the local naming convention, and the name doesn't say what it looks for. It scans tline for the first '(' so the line can be split before the bracketed part. I will rename it bracketIndex everywhere it appears: in the while condition, the charAt test, the increment and both substring calls. The loop still stops at tline.length() when there is no bracket, so tline2 is empty and tline is the whole string trimmed, exactly as before.

None of this should change behaviour, so testing means checking that nothing changed. Press each direction and fire, plus digit 5, on a device or emulator and confirm the same flags fire. Check that default names appear, that an existing saved name maps back to the same nameIndices, and that long descriptions still split at the bracket onto two lines, including a line with no bracket.